When the app runs under the Robolectric session host, the device reports external storage as not mounted. A real phone reports it as mounted. Code that checks storage at startup, including in the Application, therefore takes paths it would never take on a phone. The host should present mounted storage from the very beginning, before the Application starts.

Today AppHost.start() resolves the MAIN/LAUNCHER activity through the package manager and opens it. It never touches the environment's storage state, so Robolectric's default applies. I want the device to have mounted storage, so start() sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as its first step. The catch is ordering. Robolectric normally creates the Application before the test body runs, so anything that reads the storage state in Application.onCreate would still see the unmounted default. Setting the state inside start() is only early enough if the Application is built lazily.

That is why AppSession is switched to @LazyApplication(LazyLoad.ON). The first access to app, through RuntimeEnvironment.getApplication(), then creates the Application, and that access comes on the line after the storage call. So the call has to stay ahead of every use of app in start(). I note this ordering dependency in the doc comment. The other choice, a test config or a shadow set up before the runner, would spread the setup further from the host.

A test should assert that Environment.getExternalStorageState() reads as mounted both from inside the Application's startup and in the launched activity.